On the home page, when loading the article list fails (network failure or an unparseable response), the refresh or load-more indicator should end as failed rather than as if the load succeeded. A failed load-more should also not skip a page, so that the next attempt fetches the same page again.

The handler routes message 1, which onFailure sends, to updateArticleList, the same path as a success. So a failure is finished as if it worked and does nothing to correct the page count. When the response JSON throws a JSONException, the catch only logs, so no message is sent and the refresh or load-more spinner probably never stops. I also need to check whether pageNum was incremented before the request on load-more. If it was, a failure leaves it one page ahead, and the next scroll skips a page.

I'll add a separate failure path rather than overload updateArticleList with a flag. For a refresh it calls finishRefresh(false); for load-more it calls finishLoadMore(false) and decrements pageNum. Message 1 will point to it, and the JSON catch will send message 1 too. A test should check that a failed load-more followed by a retry asks for the same page, and that a malformed response still stops the spinner.